The database helper has local variables whose names say nothing about what they hold. In the level loader the result is called `level11`, and the cursor-to-lesson helper builds its object in a one-letter variable `l`, which is easy to misread as the digit 1. The same kind of unclear naming runs through the reminder and vocabulary code. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In `loadLevel`, the code reads `level/level_<n>.txt` from assets, logs it, passes it through `StringDecryptor.decrypt` with the key from `JNIUtils.getKey`, parses it with Gson into a `Level`, and returns null if any exception occurs. The variable holding the result is `level11`, which is confusing right next to the `level` parameter. `lessonFromCursor` fills a `LessonAll` from the `_id`, `title`, `audio`, `content`, `favorite` and `downloadedUrl` columns through a variable named `l`. I'll rename these to `loadedLevel` and `lesson`. I'm choosing `loadedLevel` over something like `result` because it keeps the connection to the `level` argument without clashing with it. Nothing else in either method changes: the same statements run in the same order, the exception handling is the same, and the null fallback stays.

The work belongs with the other renames in this cleanup. In `ReminderScheduler`, `r`/`ri` become `reminder` and `tday` becomes `tomorrow`. In `ReminderNotifier`, `done`/`pdoneIntent` become `snooze`/`pSnoozeIntent`. In `VocabularyListFragment`, `b`, `salesURL`, `salesCall`, `xmlData` and the `onInit` parameter get clearer names. Every rename is local, so no callers or signatures change. All I need to confirm is that each renamed variable is fully updated inside its scope and that no new name shadows an existing one. A compile is the main check. Loading a level and reading lessons from a cursor should still return the same objects.